Cart line quantities should hold fractional amounts, such as loose items sold by weight, not just whole counts. The "add to cart" action on the product detail description screen must still build and create a line with a quantity of one once quantities stop being whole numbers.

When the user adds the selected variant, ProductListDetailDescriptionFragment builds a CartLineItemViewModel from Constants.cartViewModel. It sets the cart ID and a quantity of the integer literal 1, then fills MRP, the variant, and the discounted price from the variant at selectedIndex. Variant quantities are already Double, and the cart line's setQuantity is probably moving to a boxed Double too. Java will not autobox an int literal to Double, so the integer 1 would stop compiling. Passing 1.0 keeps the same meaning and boxes cleanly. I prefer it to a cast or Double.valueOf because it is the plainest way to write it.

Other callers of setQuantity, and any code that does arithmetic on or compares the returned quantity, probably need the same treatment. Comparing boxed Doubles with == would be a trap. A test should add a variant from this screen and check that the line has quantity 1.0. It should also check that MRP and discounted price still match the variant's Price and DiscountPrice.